When the box layout is detached and then attached again, it reloads a second, right-hand box bitmap along with the left one. Nothing draws that right-hand image, so it only wastes bitmap memory each time. Only the displayed image should come back on re-attach.

Today, when `onAttachedToWindow` runs and `imageView` is null, it takes the first child as the image view. It then loads both `leftBitmap` (box_1) and `rightBitmap` (box_2) through `StripHeaderView.loadScaledBitmap`, but it only gives `leftBitmap` to the image view. The detach path probably nulls `imageView` and releases both bitmaps, so every re-attach decodes a scaled bitmap that nothing shows. I'll drop the `rightBitmap` load and leave it released. I'll also update the doc comment so it says that only the one bitmap comes back. I'm not adding a lazy load or a flag, because nothing here reads `rightBitmap` after attach.

I still need to search the class and its callers for any reader of `rightBitmap`, such as a draw override, a swap to box_2, or code in `StripHeaderView`. After this change that field stays null after a re-attach, and any such reader would either fail or show nothing. A test should detach and re-attach the layout. It should then check that the image view shows `leftBitmap` and that `rightBitmap` stays null.